The test helper that opens the activity another one just started hands back only the built activity. Tests that need to recreate or drive the lifecycle of that activity must repeat the wait-for-intent and build steps by hand. The same launch check should serve both kinds of test.

Right now launchNext waits until shadowOf(from).nextStartedActivity gives an intent and asserts its component class name. It then builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns .get(), so the controller is thrown away. In LiveTest, the multi-live test copies this wait-and-build sequence inline because it needs the controller. The playback tests probably will need it too, to recreate the activity. That inline copy also skips the class-name assertion.

I'll move the body into launchNextController, which returns the ActivityController after setup(). launchNext becomes a one-liner that calls it and takes get(), so existing callers behave as before. That seems better than making every caller switch to the controller. In LiveTest, playbackOfFirstEvent can then return the controller, with its callers adding .get(). The inline block also goes, along with the Intent and Robolectric imports. Existing tests should still pass. The multi-live test now also checks that MultiLiveActivity was the class started.